Starting a second upload after returning to the document history screen from a finished upload is not covered by any test. The flow probably breaks on re-entry, since the history activity is resumed after the first upload completes. A test should run a second photo upload from that screen and check that it reaches the server as a JPEG.

The existing test ends after it taps the history button and confirms the document type screen lists "Identity". I want to carry on from there. It should pick Passport and take a photo with the scanner, accept the crop, then upload and confirm the dialog. Then it waits for completion and asserts that some upload set holds exactly one file of mimeType "image/jpeg". Two things get in the way. First, UploadsFlow.finishUpload returns as soon as any set is completed. With a completed set already on the server from the first upload, it would return before the second one closes. I plan to add an overload that takes a count and keeps polling until that many completed sets exist, under the same 15000 limit. The existing single-argument form can delegate with 1.

Second, when AppDriver pops back to the previous controller after an activity finishes, it calls controller.start(). A stopped activity that comes back to the foreground should be restarted, so onRestart runs first and state reloads the way it does on a device. Changing this to restart() probably matters for the history screen on its second showing. Other tests that rely on that pop path still need a look after the change.